On the play screen, dragging a finger along the song's seek bar in some skins turns the pager to the next page instead of moving the playback position. Seeking by drag should work on every skin that has a seek bar, and the pager should only react to swipes that start outside the bar. Without this, users cannot scrub through a track in those skins without flipping away from the player.

In PlayControlFragment3, PlayControlFragment4 and PlayControlFragment10, the SeekBar listener calls the parent PlayContentFragment's setPagerTouchLocked with the arguments swapped. onStartTrackingTouch passes false and onStopTrackingTouch passes true. So while the user drags, the pager is free to intercept the horizontal motion and turn the page. Once the drag ends, the pager stays locked. The fix is to pass true on start and false on stop in all three fragments. That matches what the method name implies: lock the pager for the duration of the drag, then release it. I am keeping the lock in the same callbacks rather than moving it into the pager's own intercept logic, because the existing hooks already exist for this purpose and only the values are wrong. Other skins' control fragments probably follow the same pattern and should get a quick look for the same inversion.

The test goes in MusicPlayActivityTest. It loops over every index in SKIN_CONTROLS, queues songs, sets a 200000 ms duration, stores the skin under "preference_music_play_index", and builds the activity. It skips skins whose music_play_progress view is not a com.prisario.music.view.SeekBar. It sends the touch events through the decor view rather than the bar itself, so the pager has a real chance to intercept. The finger goes down at 10% of the bar's width, moves in steps to 80%, and lifts. After the queue settles, the test asserts that AudioController's position is above 150000. A failure names the skin.